In the speaker test screen, two language choices do not give the voice their names promise. "Dutch" builds a locale from the single string "de_NL", which is not a Dutch locale, so the voice cannot come out as Dutch. "English (UK)" asks only for generic English, so the engine may speak with an American voice. Both choices should select the intended voice: Dutch (Netherlands) and British English. They should also behave the same here as they do when announcing an incoming call. The banner ad also needs to be released when the screen closes.

The screen maps selectedLanguageCode to a locale in two places, and the chains are near copies. One applies the language just before speaking. The other stores the result of setLanguage so the screen can judge whether the language is supported. In both, "enguk" goes to Locale.ENGLISH, which carries no country, so the engine is free to pick any English variant. "dutch" goes to new Locale("de_NL"). That single-argument constructor treats the whole string as a language code, so the engine receives a nonsense language and not nl with the country NL. The fix is Locale.UK for the British case, and new Locale("nl", "NL") for Dutch, written the way the Portuguese and US branches already build theirs.

I could fold the two chains into one helper that returns the locale. That would remove the duplication, but it is a larger refactor than this needs. For now I'll correct both branches and keep their structure, making sure the two stay in step, because a mismatch would let the support check and the spoken voice disagree. The call-announcing service has its own switch with the same two bad mappings, and it must get the same correction so the test screen and real calls sound alike. Other branches in that switch, and other places that map language codes, probably deserve a look as well.

In onDestroy the screen already stops and shuts down textToSpeech, but it leaves the AdView alive. Calling adView.destroy() before super.onDestroy() releases it. The existing test changes the settings and then speaks. It should also set the language to "dutch", trigger the test button, and assert that the shadow's current language equals new Locale("nl", "NL"). A matching check on the service side would pin the same behaviour for incoming calls.